Screens get at app services in different ways. In this activity it is AppServices.getInstance($) with getArticleManager, getStatisticsManager and getConfigManager. Other screens use get, instance or of, each with its own accessor names. That makes the code hard to read and to maintain. Every screen, this one included, should use one entry point and one set of accessor names, so the main screen matches the rest of the app.

In onInit, this activity calls AppServices.getInstance($) four times. It takes the article manager through getArticleManager. It logs event "11" for the history button and "13" for the user button through getStatisticsManager().onEvent. It loads the app config through getConfigManager().loadAppConfig, and the callback unlocks the drawer and shows the user button. The other activities and fragments use get, instance or of, and call the same services statsManager, statistics, stats or analysisManager. The cause is drift, not a bug. I am settling everything on AppServices.get($), with articleManager(), analytics().logEvent and appManager().loadConfig. These are the names the sibling screens move to. I am not keeping getInstance as an alias, because that would leave two ways to do the same thing.

This is a rename only. The event codes, the Chinese labels, the drawer lock mode and the ResultCallback body stay the same. I still need to check that loadConfig has the same contract as loadAppConfig, probably a cached load, and that the forced path is now reloadConfig. The older accessors have to go from AppServices once every caller is moved, and more files than these need updating. There is no new behaviour to test. It is enough that the build compiles, and a check could confirm that events "11" and "13" still reach the analytics service with the same codes.